After an identity link entry is sent, it stays among the pending identity links in the install store. Pending entries should be cleared once they are sent. Otherwise entries that were already delivered pile up and may be sent again later.

Today UpdateIdentityLinkJob builds the IdentityLink payload and waits for the install. When there is no payload, or the send returns a result, it records the identity link on the install through setIdentityLink and stops there. The controller writes each changed entry into the pending identity link object before it queues a job for it. Nothing takes that entry out again, so the pending set only ever grows. Anything that reads pending links, such as the install payload or a later retry, probably sees values that were already handled.

The fix belongs in the same success branch: read getPendingIdentityLink, remove this job's key, and write the object back with setPendingIdentityLink. It has to be only this key, because other entries may still be queued in their own jobs. Clearing the whole object would drop those. If the send fails, the entry stays pending so it can be retried. A test should set two pending entries, let one job succeed, and check that only its key is gone. It should also check that a failed send leaves the key in place.